The event chat dialog imports its view contract, base dialog and image loader from packages with short, unclear names (ac, cb, qb). These names no longer match where those types live elsewhere in the project. As a result, the dialog won't resolve against the shared types used by sibling screens and won't build cleanly.

Today this dialog in com.calvolio.event.dialog pulls EventChatView from ac, BaseDialog from cb and ImageLoader2 from qb. Other files in the project now use contract for view interfaces, base for BaseDialog and image for ImageLoader2. The MatchCardView dialog in the same package makes the same moves for its view contract and BaseDialog, and EventChatView now exists as an interface in contract extending base.BaseView, declared from what EventChatPresenter calls. The simplest fix is to point the three imports at those packages. I could add aliases or wrapper classes under the old names, but that would leave two homes for the same type.

The class names stay identical, so the dialog body needs no edits. Whatever in the dialog implements or calls the view should match the contract methods, and that still needs a look. The check is that the module compiles, with no leftover references to ac, cb or qb in this file.